The class that loads and draws the UI layout from ui.map and ui.pack is called TileMap2, which says nothing about what it does. It should be called UiLayout so code that hit-tests, highlights or draws screen elements reads clearly. Behaviour must not change.

Every screen, listener and loader that works with the UI layout goes through TileMap2.getInstance(). BaseScreen uses it to draw its layer and clear highlights. Listeners use it to draw icons and aligned text and to set alternate states. GameEngine calls loadAll on ui.map and ui.pack, and LevelAssets borrows its tileSets[0] and sprites. The name reads like a second tile map, which hides that the class holds the 32-layer UI description. I'm renaming the class itself rather than adding a wrapper or alias, so there is only one name to search for. That means every import and call site changes together, including classes I haven't opened yet.

The MakeAssets generator doesn't reference the class in code, only in comments. The section banner and the ui.map javadoc say TileMap2 and TileMap2.load, so they should point at UiLayout instead, or the comments will name a class that no longer exists. The file format and colours stay untouched. A build that compiles cleanly, plus the existing screens painting and hit-testing as before, is the real check. A quick search for any leftover TileMap2 text should come back empty.